Several Robolectric test classes each build the same player root store and HLS source store by hand. That means a long RootStoreWrapper/ChildStoreWrapper/PlayerSnapshot construction, plus a SourceConfig call with sixteen mostly-null positional arguments. ItemListSyncerTest, SubtitleStreamLoaderTest, JobHolderTest, StateStoreTest and other tests all repeat it. Every new test copies this block, and any change to these constructors means editing every copy. The goal is for these tests to get a ready-made root store and a standard source store in one short expression each. Their behaviour must stay exactly the same: full volume, unmuted, source id "a", and the same HLS config.

Right now ItemListSyncerTest builds its own `root` as a RootStoreWrapper. Inside it is a ChildStoreWrapper over `DEFAULT_BUFFER.get() as PlayerDispatcher` and a PlayerReducer holding `VolumeState(100, false)`, plus a PlayerSnapshot of four StateHolders. The test also builds a `config` field, a SourceConfig for "https://example.test/a.m3u8" with SourceItem.Hls, a `false` in one slot, a run of nulls and 0xfff8 at the end. That config is used only to make `source`, a SourceStateStoreWrapper with `PlaybackState("a", config, PlayerConfig())`. SubtitleStreamLoaderTest and JobHolderTest contain the same lines word for word. StateStoreTest and the download-quality test repeat the root construction. These classes probably drifted together by copy-paste, and a signature change in any of these constructors currently breaks all of them.

I'll put two internal top-level functions in a shared `testing` package in the test sources. `newPlayerRootStore()` returns the root store exactly as it is built today. `newHlsSourceStore(root)` builds the source store with id "a" against the root it is given. I considered a base test class, but it would force inheritance on tests that also differ in their fields. Plain functions let StateStoreTest use only the root helper, since it builds its own source from SOURCE_CONFIG. The source helper takes `root` as a parameter instead of creating one internally, because the tests also use `root` directly, and the source must be tied to that same instance.

In ItemListSyncerTest this means `root` and `source` each become a single call, and the `config` field goes away. The imports for ChildStoreWrapper, DEFAULT_BUFFER, PlaybackState, PlayerDispatcher, PlayerReducer, PlayerSnapshot, RootStoreWrapper, SourceStateStoreWrapper, StateHolder, VolumeState, PlayerConfig, SourceConfig and SourceItem become unused and should be dropped. The two helper imports replace them. The session, events and `seen` fields stay as they are. Because these are per-instance field initializers, each test method still gets a fresh root and source. Sharing them across tests would leak dispatched state between tests, so the helpers have to construct new objects on every call.

No new test is needed. The existing ItemListSyncerTest assertions on subtitle tracks are the check: they must pass unchanged. That confirms the helper reproduces the same volume, snapshot and source config. The same applies to the sibling tests that switch over in the same change.